In GameThread, the `pushing` flag for the player's horizontal movement is kept as a field on the thread. It is only meaningful within a single movement update, so it should be scoped to that update. This keeps the thread's state smaller and avoids stale values leaking between ticks.

Right now GameThread declares `pushing` as a private boolean field next to the deaths, tick and camera fields. The horizontal movement routine resets it to false at the start of each call, right after computing `speed` from `movingLeft`/`movingRight` and assigning `player.horizontalSpeed`. Because it is reset on every call before anything else uses it, it acts as a per-call temporary that happens to live on the object. That makes it look like persistent thread state when it isn't, and anyone reading later has to check whether other methods depend on it.

I'll delete the field and declare `pushing` as a local boolean, initialised to false, at the point where the field was being reset. The rest of the method can keep the same name unchanged. First I need to confirm that nothing outside this method reads or writes `pushing`, because any such use would stop compiling. If the compiler accepts it, that is enough, and movement behaviour should stay the same.